When weekly special items are inserted, the cached list of known offer ids is never updated with new inserts. If the same offer shows up again later on the same manager instance, it is treated as unseen and inserted a second time instead of being recognized as already stored.

Today the insert method fills prevOfferIdArr from the database once, on the first insert, through getColumnValuesFromDb, and keeps using it for every later call on this instance. Each incoming weeklySpecialItem is checked against that list. Only in the else branch is the row inserted through _sqlEngine.onInsert. The inserted offer id is never added to the list, so the cache goes stale as soon as something new is written. A repeated offer id in one batch, or in a later call, therefore looks new and gets inserted again. The comment even records this gap.

I'd rather keep the cache in sync than re-query the database on every call, because that would throw away the point of loading it once. So right after onInsert I add weeklySpecialItem.getOfferId() to prevOfferIdArr. I keep a null guard, because getColumnValuesFromDb could probably return null; that needs a look. I'll also update the comment. A test should insert the same offer id twice through one instance and check that only one row exists.